The arc view draws wrongly after more than one pass. In the win state its translucency is lost and it shows fully opaque. Every redraw also adds to the old outline, so the shape piles up over time. Each draw should show one arc at the configured alpha, in every state.

Each draw sets up the shared paint: stroke width, cap, anti-aliasing and then paint_alpha. Only after that does it pick the fill. On a win it uses a solid color chosen by light_green. Otherwise it uses the gradient shader prepared in init. Assigning a color to a Paint replaces its alpha along with the RGB, so the alpha set earlier is probably lost in the win branch. The fix is to apply paint_alpha after the color or shader choice, so it holds in both branches. I prefer that to folding the alpha into the color value, which would keep the branches separate.

The path is probably a field reused across draws. It gets moveTo and curve calls each time but is never cleared, so subpaths keep building up and are redrawn every frame. A reset right before the first moveTo makes each draw start from an empty path.

A test should draw twice and check the path holds one contour. It should also check that paint.alpha equals paint_alpha after drawing in both the win and gradient states.